Tapping a programme should open a dialog with its details. The dialog should show the date and time. If the programme is airing now, it should offer a way to watch it. If it has not started yet, it should let the user reserve it or cancel the reservation. If it has already ended, reserving should not be possible. Today the detail body exists, but nothing can open it as a dialog, and the file does not build cleanly. The new TV guide and other screens need a single entry point they can call with a programme, its channel, the view model, navigation and a dismiss callback.

The file has only a private class, ProgrammeDetailDialogContent. It takes the programme, channel, date and time formats, an airing-now flag, a past flag, the view model, the NavController and onDismiss. It declares itself as @Composable ColumnScope.() -> Unit, but its invoke takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a class supertype, so I am changing it to @Composable (ColumnScope) -> Unit, which matches the existing invoke(columnScope). The reserve button's label calls ProgrammeDetailButtonLabel. I am pointing it at ProgrammeDetailDialogButtonContent, and I still need to check that this helper exists with an isReserved parameter.

Nothing public shows this content, so I am adding a public composable dialog. It remembers two formatters with Locale.KOREA: "yyyy.MM.dd (E)" for the date and "HH:mm" for the time. It reads System.currentTimeMillis() once per composition, the same way the guide rows do, rather than ticking. A programme is airing when start <= now and now < stop, and it is past when stop <= now. It wraps a Card in a Dialog whose onDismissRequest is onDismiss, then builds the content object and invokes it with the Card's ColumnScope. Keeping the class and calling it this way is less churn than turning it back into a plain composable function. The callers, probably the new guide screen and the channel list, still need to pass programme, channel, viewModel, navController and onDismiss in that order.

Edge cases sit at the boundaries. At exactly start the programme counts as airing. At exactly stop it counts as past and no longer airing, and the reserve button is disabled because it is enabled only when the programme is not past. A test should pin down those three states at start, just before stop, and at stop. It should also check that the watch button shows only while airing.